The keyboard panel type is named KeyboardLayout3, and its row-height property is called `layout`. Neither name says what it is. The type is a keyboard panel, and `layout` holds the height of one row in pixels. Code such as `panel.rows.size * panel.layout` in the keyboard view's measuring, key placement and text sizing reads as if it multiplies by a layout object, and that invites mistakes. Please give the type and the property names that say what they mean, across every holder, provider, view and model that uses them. Keyboard behaviour and appearance must stay exactly the same.

My custom keyboard view keeps its letter panel, its pages and the current panel typed as KeyboardLayout3. It uses the panel's `layout` property as the row height in several places. onMeasure multiplies the row count by it to get the content height. Key rectangles get their top from `i * panel.layout` and their bottom from `top + panel.layout`. Label text size is `panel.layout` times 0.3 or 0.45, depending on whether the key has a label. Every one of these uses treats `layout` as a pixel row height, and the interface's own doc comment already describes it that way. The names are the whole problem; the arithmetic is correct.

I'm going with a plain rename: the interface becomes KeyboardPanel and the property becomes `rowHeight`. The doc comments and PanelPage's wording already say "keyboard panel", so the new names match how the code describes itself. I considered adding a `rowHeight` alias that forwards to `layout` and leaving the type name alone. That would leave two names for the same value, and the confusing one would stay in the interface. A clean rename is better, and with the compiler checking every use it's cheap.

Since the interface changes, everything typed against it has to follow. KeyboardViewHolder.showKeyboard and both of its implementations need the new types: the card holder, whose per-alphabet panel cache map changes too, and this view. KeyboardLayoutProvider's getLetters and getPages change, as does the Unitology provider object that implements them. Other places that need updating are PanelPage's type bound, SubKeyboardHost's fields, KeyboardPresenter's fields, and KeyboardModel, which computes height and hit boxes from the row height. KeyboardLayoutImpl should become KeyboardPanelImpl with a `rowHeight` constructor parameter. That means KeyPresets.createLayout and UnitologyKeyboards.createLetterPanel, which pass `layout =` by name, have to switch to `rowHeight =`. The UnitologyAlphabets factories return these panels and probably need their signatures updated as well; I'll let the compiler find any callers I miss. Java callers of `getLayout()` would also break, so I need to search for those.

Edge cases are few because no values change. A null panel still measures as zero rows. The same row height still drives the key rectangles, the hit boxes and the label text size, so sizes and positions should come out exactly as before. The only risk is a missed reference, for example reflection, a string that names the old class, or a proguard rule, so those still need a look.

For tests, I want to pin down that behaviour is unchanged. A KeyboardModel built from a panel with a known row height and row count should report height equal to rows times row height. Each key's top and height should be multiples of that row height, and the edge-flag hit boxes should still extend to 0 and to the full width. For the view, measuring with a panel should give the row count times the row height plus vertical padding.